The event that tells the member screen a share has finished is a data-free class named `EmptyModelI`. Its name says nothing about what it signals, so the subscriber in `SbMemberFragment` and the tests that post it are hard to read. It should be renamed so it plainly means "a member share succeeded". Posting it must still trigger the same trial-grant flow.

Right now `SbMemberFragment.getEventBusData` subscribes on the main thread to `EmptyModelI` and calls `dealShareClick()`. The class has no fields or methods, so its type is the only thing EventBus uses to route it. The name `EmptyModelI` describes its shape, not its meaning. Anyone reading the subscriber or `MemberCenterActivityTest` has to trace where it is posted to learn that it signals a completed share. I'll rename the class in place in `app.model` to `MemberShareSucceededEvent`. I'll leave behaviour alone and not add a payload, because nothing needs data.

Since EventBus dispatches by type, every poster and subscriber has to move together. If any site is missed, it no longer compiles, because the old class is gone. So besides the fragment's import and parameter, I need to update the two tests, `aSharedTakerLevelGrantsATrial` and `aRefusedTrialIsNotReportedAsGranted`. I should also search the project for any other post of the old type, probably from the share-callback code. The tests already pin the behaviour. With a true answer from `USER_LEVEL_APPLYTY`, the success dialog title appears. With false, only the loading dialog shows and then it closes. They should pass unchanged apart from the type they post.